The test that checks a tap on the home banner opens its page while signed out waits for the wrong readiness signal. Home page ads are now fetched by the home screen itself when it opens, so the test needs to wait on something that is actually ready before launch.

Right now the test signs out, then blocks with Host.runUntil until EasyPageService.getHomePageAds() is non-empty, and only then launches MainActivity3. It goes on to check that the vp_home_ad ViewPager is visible. The assumption is that the home ads are already loaded before the activity starts. If the home screen now requests its own ads when it opens, nothing fills that list before launch. The wait could then just time out and the assertTrue fails, even though the banner would work fine once the activity runs.

I'll keep the wait but point it at data that still arrives from the server before launch. The start ad comes back in the same response as the ads, so I'll wait for EasyPageService.getStartAd() to be non-null. That tells me the server answered without assuming who stored the home list.

I could drop the wait entirely, but that risks launching before the server response arrives and making the visibility check flaky. I'll add a short comment saying why the start ad is the signal. The remaining assertions stay as they are: the banner is visible, and a tap opens its page while logged out.